The welfare page still opens the personal center with PersonalCenterActivity.start50 and the not-logged-in screen with NotLoggedActivity.start. Other screens use the newer launch entry points. The welfare page should use the same entry points so that navigation from every screen behaves the same way.

WelfareFragment opens the personal center in two places. One is after a login that pendingTarget marked as started for personalCenterPage. The other is the person-icon click, which checks MKUserCenter.getAccessToken() at tap time and, when the token is empty, sends the user to NotLoggedActivity. Both places call PersonalCenterActivity.start50, and the click path calls NotLoggedActivity.start. The number in start50 says nothing about what the method does. The header code in other fragments already calls NotLoggedActivity.launch, and PersonalCenterActivity.launch is taking over from start50 in those places too.

So I switch these three calls to launch and leave the login checks and the pendingTarget reset untouched. MainHeaderHelper is going to startInNewTask(activity, false), but the welfare page has a fragment-hosted activity, so plain launch fits here. Before removing start50 and start, I still need to find every other caller of them. It is worth a manual check that both the post-login path and the click path still open the personal center, and that a logged-out click still opens the not-logged-in screen.